The ExchangeVipFragmentTest suite starts and stops the stub backend around every single test, and it sets and clears the host system property each time as well. It should start the backend once for the whole class and tear it down once at the end. That keeps the suite faster and avoids repeated port binding and churn.

Right now setUp and tearDown run under @Before and @After. Every test method therefore calls StubServer.start(0), points AppApplication.HOST_PROPERTY at StubServer.baseUrl(), and then clears the property and stops the server afterwards. Because port 0 is used, each test probably gets a fresh ephemeral port, and the base URL can change between tests. The tests only need one stable backend. I'll move this into static @BeforeClass and @AfterClass methods, startBackend and stopBackend, so JUnit runs them once per class. The imports switch from After/Before to AfterClass/BeforeClass.

One thing I still need to check is whether the application object reads HOST_PROPERTY when it is created. With class-level setup the property is already set before Robolectric builds the application for the first test, so that works either way. The risk is any stub state that tests depend on being reset between them, and that needs a look. A test should confirm that several methods in the class all reach the same server.